The caching Lucene search provider misbehaves in three ways. Searching before any index exists fails instead of returning an empty result. Any page after the first comes back empty unless the caller passes maxresults, even though totalHits is larger. Documents served from the cache lose their document number, so repeated searches don't report the same document IDs. Paging and cached results should behave like fresh ones.

In the caching provider's search, I fetch the searcher with getSearcher and use it straight away. If no index has been built yet, that probably yields null, and the later steps fail. The fix is to return the still-empty results as soon as there is no searcher. The collector is sized by maxresults, which defaults to 1. Any page beyond the first hit has nothing collected, so later pages come back empty even though the total count is right. I considered a large fixed default, but that over-collects. A better default is the number of hits needed to fill the requested page: page times pageSize, with the same defaults of 1 and 10 that the base provider documents. An explicit maxresults still wins. The caching multi-provider has the same default and needs the same change.

On a cache hit, the code builds a plain LuceneDocument from the cached Document and the score, and drops the doc number. On a miss, the index's constructIndexable builds the result. Routing hits through getLuceneIndex().constructIndexable with the score and doc number makes both paths produce the same thing. A test should cover four things: a search before indexing returns 0 results; with 12 docs and pageSize 5, page 2 has 5 results and page 3 has 2; a sorted search returns the expected titles; and repeating it gives identical getDocumentID values.